The Me page shows the user's gold coin balance only when the logged-in account has at least one user feature. A user with no features sees no balance, not even "0". The balance should appear whenever login data exists, and be cleared when it does not.

In MeFragment, tvGoldCoin is set only inside the branch where loginVO is non-null and getUserFeatures() has entries. The else branch clears and hides tvUserFeatures but never touches tvGoldCoin. So the coin count is tied to features by accident. A fresh account with no memberships, or a logged-out state, keeps whatever text the layout or an earlier bind left there.

I'll set tvGoldCoin once, before the features check, from loginVO. It gets an empty string when loginVO is null and String.valueOf(getGoldCoin()) otherwise. I could also set it in the else branch, but that would duplicate the logic and still mix two unrelated fields. getGoldCoin() can probably return null, which would show "null"; that needs a look. A test should log in an account with no features and check that tvGoldCoin reads "0" while tvUserFeatures is GONE.